The ytax contribution screen's category grid keeps growing. Every time the category list is fetched again, for example when the activity is reopened, the same categories get added once more and show up as duplicates. Each fetch should show exactly the categories the server just returned.

The `categories` list in ActivityYtaxContribution is static, so it outlives the activity and is shared by every instance. The response handler only ever appends a new YtaxCategoryItem for each entry in `getYtaxCategory()`. Nothing empties the list, so a second successful response, from this instance or a later one, stacks its items on top of the old ones. The grid then shows duplicates.

The smallest fix is to clear the list at the start of the success branch, just before the loop. I put it there on purpose, not before the resultFlag/size check. A failed or empty response shows the server message or the generic one, and it should not wipe out categories that an earlier success loaded. The class comment currently says the code only adds to the list, so I'll update it to say each category response refills it. A test should run two successful responses in a row and check that the list length equals the second response's size. It should also check that a failed response leaves the earlier contents in place.